The red-packet dialog looks up its close button and list through a separate resource-id holder (ViewIds under ResourceIds) rather than the app's own generated R ids. Other dialogs are being moved the same way. Views should resolve straight from R so there is one consistent source of ids.

Right now VipRedPacketDialog imports ViewIds from com.dorronor.waimai.ResourceIds and uses ViewIds.ivClose and ViewIds.rvList in findViewById. The file already imports com.shahuniao.waimai.R, so the layout's ids are probably available as R.id.ivClose and R.id.rvList. The indirection adds nothing, and it could drift out of sync with the layout. Sibling dialogs such as PacketListDialog, CouponsDialog and AddressSelectDialog are moving from their holder ids to R.id in the same effort. So I switch both lookups to R.id and drop the now-unused import, rather than keeping the holder around.

The close handler still calls dismiss(), and the RecyclerView keeps its LinearLayoutManager and VipRedPacketAdapter setup. I still need to confirm that ivClose and rvList exist under those names in this dialog's layout. If any lookup returns null, it will crash at show time. A simple test should pin this down: show the dialog, check that both views are found, and check that tapping close dismisses it.